The download progress callback in DownloadHelper.ProgressListener is named onProgress2, and that name is confusing and inconsistent with onSuccess. It should simply be onProgress so implementers get a clear API. Progress behaviour, including reporting 100 on completion, must stay the same.

DownloadHelper reports progress through ProgressListener.onProgress2 in two places. One is during the transfer, where it passes the percent cast to int inside a posted Runnable. The other is on completion, where it sends 100 right before onSuccess(getDestFile()), guarded by a null check on listener. The "2" suffix carries no meaning and reads like a leftover, so I want to rename the interface method to onProgress. Keeping the old name and adding an alias would leave two entry points for one event, and a default method would just carry the confusion forward, so a straight rename is cleaner.

Every implementer has to follow the rename or it stops compiling. UpdateManager's inner DownloadListener overrides it and needs to become onProgress(int percent). Its forceUpdate branch that calls updateDownloadDialog stays as it is. Other implementers or anonymous listeners elsewhere probably exist and still need a look. A test should check that a listener receives intermediate values through onProgress, then onProgress(100) before onSuccess.